The chart fragments have small readability problems. In the time-line fragment's append method, the running entry count is held in a variable named `data`, and the loop variable is named `kLineBean` even though it holds time-line items. There are also redundant casts on `findViewById` results. A cleanup should make the names match what they hold and drop the casts, with no change in behaviour.

In TChartFragment, the method that appends new TLineBean entries reads the current entry count of the first data set into a variable called `data`. It uses that number in three ways: to decide whether the last point is visible (count minus one compared with `getHighestVisibleXIndex()`), as the x index of each new Entry as it is incremented, and as the target of `moveViewToX` afterwards. The name `data` reads like the chart data object, and `kLineBean` suggests the candle model. I'm renaming these to `count` and `item`. That is a pure rename, so the comparison, the per-entry increment and the final move target keep the same values.

In `findViews`, the cast to CombinedChart is redundant because `findViewById` is generic now. I'm dropping it, which probably requires compileSdk 26 or later. I should confirm the build targets that. The sibling fragments and views get the same cleanup. No behaviour should change, so existing chart tests, if any, should still pass. A useful check is that appending entries while the last point is visible still scrolls to the new end.